Sharing a web page today fires immediately, even on devices where the user has not yet granted storage permission, so the share starts before the permission prompt is answered. Sharing should wait until permission is available, and should still happen at once when it already is.

Right now share calls requestSharePermission and then unconditionally calls shareWebPage. requestSharePermission returns early below API 23 or when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is already granted. Otherwise it goes on to request both permissions. Because share never looks at the outcome, the share runs while the permission dialog is still pending, or even after a denial. The comment only says "otherwise both are requested", so the grant path is presumably meant to perform the share once permission comes back.

The fix moves the shareWebPage(url) call into requestSharePermission's early-return branch and drops it from share, so each path triggers the share at most once. I still need to confirm that the grant callback, probably through the permissionRequest field, actually calls shareWebPage with the url. If it does not, the need-to-request path would never share. Tests should cover three cases. Below API 23 or with either permission already held, the share happens once. When permissions are requested, nothing is shared until they are granted. When they are denied, no share happens.